The composable content classes under app.ui.tasks refer to the composer and the changed-flags helper through opaque names, t.k_2 and t.b_2.g. Readers cannot tell what these are without digging. They should use readable names for the UI composer type and the changed-flags update call. The aim is to make the rendering code easier to follow and maintain, with no change in behaviour.

In ListActionContent.invoke, the composer argument is cast to t.k_2 and the incoming changedArg is only cast to Number and discarded. Each branch then computes its flags with t.b_2.g. The three subtask kinds pass the fixed value 9, and the callback kind passes 1, before handing off to AppHelpers.itemRowStart or to UiHelpers.itemRowEnd, itemExtras or actionButton. Nothing here is wrong functionally. The trouble is that t.k_2 and t.b_2.g say nothing about their role, and the comments have to mention t.b_2.g by that name. Since the cast type and the call are shared by every content class in the package, I rename them to a readable composer type and a ChangedFlags.update call under runtime, and import those in each file. I don't wrap them in a local alias per class, because that would scatter more odd names.

The constants 9 and 1, the dispatch on kind, the argument order, and the discarded changedArg all stay exactly as they are. The comment is updated so it refers to the new name. The same swap has to happen in the sibling classes, including ValueTextContent, FormFieldContent, DividerContent, ItemActionContent, TextActionContent, TaskScreenContent and NamedActionContent, and in whatever defines the renamed types. A test should confirm that each kind still calls its helper with the same flag value, 9 for the subtask kinds and 1 for the callback kind. It should also check that a non-composer argument still fails the cast.